Chat and message tests keep state left over from an earlier test. Robolectric runs every test as a fresh install, but the chat layer holds on to the first test's application context and its IM SDK singleton. Today only the chat helper resets these, and only when its sign-in is called. Every test should start with a clean chat context and SDK, whichever sign-in path it uses.

TestXifanApplication already clears what the process keeps between tests before the app starts. It resets KvStorge's instance, LoginController's init flag and DraftManager's instance through startsAnew. The chat statics are not part of this. MessageRuntime.sAppContext and ImSdkManager.sSingleton are reset only inside ChatAccounts.signIn, by its own reflective reset helper. Any test that signs in some other way, or never signs in, reaches the chat runtime with the previous application as its context, or with an SDK manager built against it. The test helpers are also moving to a shared Screens.signIn and route, which makes a reset hidden in one helper even easier to miss.

So I'm moving both resets into the application's per-test start-up. sAppContext becomes this application, not null, because the chat code probably expects a context to exist. sSingleton becomes null so the SDK manager is rebuilt lazily. After that, ChatAccounts no longer needs signIn, reset or route, and the application's class comment should name the chat's context and SDK. A test should show that a chat screen in the second test of a class sees the current application.